The field and setter that hold which way a hero or animation faces (0 drawn as stored, 1 mirrored) are called "trigger". The name misleads readers. Also, Hero.init passes its arguments under swapped names, which needed a comment to explain. Give them names that say what they mean, across the game code and the tests.

Right now Hero.init takes (level, idx, trigger, armor, id, x, y). It stores armor into this.trigger and uses the trigger argument as the starting actionType, and as nextAction when the kind is 7. A comment is needed only to explain that swap. The byte is really the facing side. tick multiplies dirTable[trigger] by the frame displacement, inReach uses it to check that a target is in front, and Animation's comment already says "Facing side". So I rename the field to facing and setTrigger to setFacing. I also rename the init parameters to action, facing and kind, and drop the now-pointless comment. A deprecated alias for setTrigger is not worth keeping, since the callers are in-tree.

This is a pure rename, and behaviour must not change. setFacing keeps the same guard: kind not 7, level not 23, and actionType 0, 1 or 3. Every caller has to follow the rename. In Game that means NPC placement, enemy steering, inReach, and the player's movement and charge aim; in Animation it means frameAt. In the tests, CombatTest, StoryTest and HeroTest call setFacing in place of setTrigger. HeroTest already pins down the setter storing 0 into the field, and the combat tests still exercise turning toward the boss before attacking.